Calling getQuestion from JavaScript can fail because the native module declares it private rather than exposing it properly. Separately, when encoding the scanned card images fails, the error vanishes silently and stale card results from an earlier scan stay around. Both should be visible and correct.

getQuestion carries @ReactMethod but is declared private. React Native's bridge expects exported methods to be public, so as it stands the method is probably not reachable from JS. Making it public is the fix; nothing else about its signature or its promise handling needs to change. In the image-encoding block, mMetaCardResults is assigned only after all three images encode. The catch block is empty, so any failure is swallowed, and the value from a previous scan is left in place. Callers could then read results that belong to a different card.

In that catch I will log the exception with Log.e under TAG, which I should confirm exists in this class, and set mMetaCardResults to null. Clearing it is better than only logging, because logging alone still hands out stale data. Whatever reads mMetaCardResults later still needs a look to make sure it copes with null. Tests should check that getQuestion is exported, and that a failed encoding leaves mMetaCardResults null rather than holding the earlier object.